On the random quiz detail screen, whether a question counts as bookmarked is decided by searching for the question id anywhere in the raw text of the cached bookmarks file. An id that happens to appear inside some other value, or inside a longer id, is wrongly treated as bookmarked. This shows the wrong save icon and can stop a real bookmark from being added. Bookmark checks should match only actual bookmark entries by id. Separately, the screen can crash when the subcategory key is missing, and the countdown timer keeps running after the screen is closed. Both should be fixed.

Today three places read "caquizbookmarks.txt" through ApplicationUtil.readFile and then call filecontents.contains(id) on the raw JSON string. That happens when the saved-question icon is refreshed while moving between questions, when the save action decides whether to call callforAddBookmark, and when the icon is refreshed after a bookmark operation. A comment even says that an id appearing anywhere in the JSON counts as bookmarked. So a short id that is a substring of a longer id, or of a timestamp, or of any other field, gives a false positive. In the save path that is worse than a wrong icon, because the add call is skipped entirely.

The fix is to parse the file and compare against the entries' ids. The file looks like a serialized QuizBookmarkListResponse, with a bookmarks list whose items carry an ID field. I'll add a small private helper, isIdCached(fileContent, id), that runs Gson().fromJson on the content and returns whether any bookmark's ID equals the id exactly. I'll replace all three id substring checks with it so the display and the add decision agree. I'm leaving the nested quizid check as a raw contains for now. It is a separate concern, and the comment will say that it is still a text test.

Edge cases. Gson returns null for null input, and the helper uses safe calls, so null content or a null list yields false. Every current call site guards with isNullOrEmpty first anyway. Malformed JSON would make fromJson throw. I'll need to check that each caller sits inside a try/catch. The save path and the later refresh appear to be wrapped, but I should confirm the one in the navigation code. Null elements in the list are handled by the safe call on it?.ID.

In the category code, mSubCategory?.subKey?.contains("lang.ca")!! throws a NullPointerException when the subcategory or its key is null. Comparing with == true keeps the same result when the key exists, and falls back to "General Knowledge" when it doesn't. That matches the else branch the comment already describes.

mCountDown is never cancelled in onDestroy, so the timer can keep ticking and touch views after the activity is gone. I'll cancel it first inside the existing try in onDestroy, with a safe call since it may never have been started. Nothing else needs to change, since the parse model already exists and is presumably used where bookmarks are fetched and cached. I should still check that the model's field really is named ID and that the file is always written as that shape.

Tests should pin down three things. A file containing id "12" only as part of "123", or inside another field, is not bookmarked, and saving that question triggers an add. An exact match is recognized. Empty, null and malformed content doesn't crash. A random quiz with a null subcategory key gets "General Knowledge", and destroying the activity mid-countdown stops the timer callbacks.